The balloon skin code no longer compiles. MathUtil and NameHasher now live in the math and naming packages, and display objects expose visibility as isVisible rather than visible. BalloonSkin still uses the old import paths and the old property. It needs to follow the new names so the landscape builds and balloons show or hide their sign again.

Right now BalloonSkin imports MathUtil from arrays and NameHasher from names. In updateSkin it rolls Random.source.next() < 0.2 to decide whether a balloon shows a sign, then sets the sign_mc child's visible property to that result. The packages have moved to math and naming, and the display objects now use isVisible. Balloon and CloudSpriteLayer are being updated to the same names, so this file has to follow or the build breaks. I'm only fixing the imports and the one property access. The sign logic stays as it is, including the roll branch where the comment says paintRandomTinted is never reached. Changing that would be a separate decision.

I'll probably search the project for any remaining arrays.MathUtil, names.NameHasher, or .visible uses on display objects to catch other stragglers. Compiling is the main check. A test that builds a balloon skin could assert that sign_mc.isVisible matches the roll.